The home-screen test for dark mode only checks that the dark-mode preference sets AppCompatDelegate's default night mode. It never checks that a newly launched home screen is actually drawn in a dark or light theme. A mode flag can be set while the screen still renders light. The test should prove that turning dark mode on yields a dark screen and turning it off yields a light one.

Right now rotationReachesTheCoreAndDarkModeTheTheme launches HomeActivity. It asserts that the core's device rotation is 90 and that the default night mode is MODE_NIGHT_YES. It then writes dark_mode false into the core_settings preferences, relaunches, and asserts MODE_NIGHT_NO. Those assertions pin down the global AppCompat setting, not what the activity's theme resolves to. I want the test to observe the visible result. That means launching HomeActivity again after each mode change and reading its theme. Launching a fresh instance matters because a screen created before the mode switch may still carry the old configuration.

For the check itself I'll add a small helper, dark(Activity). It resolves android.R.attr.colorBackground against the activity's theme and treats a Color.luminance below 0.5 as dark. I prefer this over comparing against a specific colour resource, because the test should not break if the palette is tuned. Luminance is a stable signal for light versus dark. One edge case: if colorBackground resolves to a reference rather than a colour, the resolveRefs flag passed as true should follow it through. Beyond that, the theme probably needs to define a real night variant, and that still needs a look. Otherwise the dark assertion fails, which is exactly what the test should catch. I need assertFalse plus imports for Color and TypedValue. The existing assertions stay as they are.